Picture and request URLs are spread across the app as hard-coded server addresses, and they don't all agree on the host. Switching servers, for example pointing a build at a test backend, means hunting down every literal. All of these should follow the one configured server address.

In the evaluate screen, the Glide call loads the avatar from a literal address that already includes the "common/file/showPicture.do?id=" path. Other screens build the same picture path on hosts that differ from each other. The enterprise certification and setting screens are examples, and the setting screen's login Retrofit base URL is another literal. The project already has Contract.BASE_URL, which ends with a slash. So I am prefixing the relative path "common/file/showPicture.do?id=..." with it everywhere, and making Contract read an overridable system property that falls back to the current default. That way the server is chosen in one place and isn't edited per screen.

The relative path must not begin with a slash, because the base already ends in one. Otherwise the URLs get a double slash. The evaluate item still uses a fixed picture id and placeholder name. That is out of scope here, and only the host changes. Other literal hosts outside these screens still need a look. A test should pin the built URL to BASE_URL plus the path and id.